The map of all vehicles gets worse the longer it stays open. Each ten-second refresh seems to add a fresh set of markers on top of the old ones, and the activity's list of vehicles keeps growing. An account with no vehicles, or whose vehicles are missing, should just show an empty map, but it may trip over building bounds from no points. The periodic refresh also needs to survive a failed request, and to stop once the user leaves the map or logs out. The info window should show the vehicle's address, and tests should pin all of this down exactly.

In the filterId == 1 path, MapActivity clears the map only when selectedMarker is non-null. It appends every vehicle to vehicles without clearing that list first, and it adds currentGroup to markerGroups on every pass, then loops over all of markerGroups. So a single refresh can add markers several times over, and later refreshes pile more on. After that it always asserts on totalBounds and builds a LatLngBounds, and with no vehicles that hits the "no included points" check. The current test hides this because it only checks that the titles list contains each name. The VehicleActivityTest regex, with its "+" repeats, even accepts duplicates.

The fix in the activity is to make each refresh rebuild from scratch. I clear vehicles and markerGroups, and I clear the map whenever currentGroup already has markers rather than when a marker happens to be selected. That selectedMarker condition is one cause and has nothing to do with whether markers exist. I also compute bounds and move the camera only when there are markers. I reset carIcon to null before each icon load, so one vehicle's stale bitmap is not reused for the next, and I pass a null icon when nothing has loaded. On the client side, an empty login reply should count as a refusal, and entries with null latitude, longitude or time should be dropped so they never reach the map.

For this test class, the key change is to assert exact equality: the title list must equal "Caminhão 1", "Van 2", "Carro 3" in that order. It must still be exactly that after idling the main looper for twenty seconds, which covers two refresh cycles, and activity.vehicles must hold exactly 3. The camera-centre assertions stay the same. I pull the marker-title collection into a small titles() helper so the before and after checks read the same.

Empty accounts get their own test. The test logs in as "visitante" and as "nova", reopens the map, and expects zero markers. That exercises the guarded bounds path and proves the activity does not crash. Which vehicles those stub accounts actually own depends on the stub data, so I should confirm it matches what the test name claims.

The refresh test grows in three directions. First, a failed refresh must not end the cycle. I stop the stub server, idle ten seconds, then start a new TrackerServer on the same port with stubs/server/tracker-data.txt, empty the client's vehicles, and expect 3 again after the next tick. Second, taking the controller through pause, stop and destroy must stop the refresh, so the emptied vehicle list stays at 0. Third, the existing logout check with TrackerClient.reset stays in place. The method now throws Exception because the restart involves the server. I need to check that the server field on the test is reassignable and that restarting on the same port is reliable.

Finally, infoWindowTellsTheAgeOfTheLastPosition should also check the address text in R.id.adress (the id is spelled that way in the layout) for vehicle 102. That confirms the info window shows the street address from the stub data alongside the age and the status icon.